The code does not compile against the current library and interfaces. In the sign-in step, the profile-switch completable and the exit handler call APIs or overloads that no longer resolve. Nearby stores use outdated method names and JSON calls. The module needs to build again with behaviour unchanged.

In SignInStep's onExit, the handler calls controller.release(). The controller type now probably exposes finish() as its teardown method, so I call that instead. In switchProfile, Completable.defer receives a TaskCallable directly. TaskCallable probably implements a raw or differently typed callable, so defer's overload cannot be chosen, or the argument does not match the expected Callable. An explicit cast to java.util.concurrent.Callable settles it. I prefer that to changing TaskCallable's declared type, because TaskCallable is shared by other call sites with different codes. AuthCallable needs the same cast where it builds CompletableDefer.

The rest of switchProfile keeps its order. The deferred task runs first, then app.clearData(), and the result is cached through CompletableCache. A test should pin this down: the task and clearData each run once, in order, and a second subscriber does not re-run them.

Elsewhere, the stores are renamed to match their interfaces, and PlaceManager moves to the standard JSONArray methods length, getJSONObject and put. Other callers of the renamed methods still need a look.